The callbacks in the pay input popup's listener interface are named for UI events (onScanClicked, onPaymentConfirmed) rather than for what the host is being asked to do. The host is being asked to start a scan or submit a payment. The names should describe those requests, so they read consistently with the wider rename of the payment and order calls that goes with this.

Right now PayInputPopup calls listener.onScanClicked() when the scan icon is tapped, with no null check on listener. After the discount dialog, it fills in derate money and payment on listBean and calls listener.onPaymentConfirmed(listBean, qcCode). Both names describe what happened inside the popup. Implementers, though, read them as requests: go scan a code, go pay with this bean and code. The surrounding code is already moving toward intent-style names, for example createReceivables and submitReceivables. So I am renaming the two interface methods to onScanRequested and onPayRequested and leaving their signatures and call sites' behaviour alone.

The unchecked listener on the scan path stays as it is. This is a rename only. Every class implementing PayInputListener has to be updated, probably ReceptionFragment among them, or the build breaks. A test should check that tapping scan and confirming payment still reach the host with the same listBean and qcCode values.